The text sticker view class is called ImageStickerView, which wrongly suggests it shows an image. That confuses anyone reading the card editor code beside ImageStickerViewTemp and ShapeStickerView. It should carry a name that says it is the text sticker, and every place that uses it should follow.

In this result callback, deleting stickers walks the children of activity.cardFrame. For each delete item it removes only the first child that is an ImageStickerView and whose nvl'd getStickerUid equals the item's uid, then breaks, because removing a child shifts the later indexes. That class is really the text sticker: CardEditDataResultListener builds it, calls setText and wires a text scroll listener, and the font and colour listeners target it. So the name misleads. I'm renaming the class to TextStickerView rather than adding a subclass or an alias, because a leftover ImageStickerView name would keep the confusion alive.

Here only the import, the instanceof check and the cast change. The deletion logic and the first-match break stay as they are. The same edit reaches CardEditActivity, StickerFontResultListener, CardEditResultListener2, CardEditDataResultListener and StickerEditor, and the sticker class itself. Any string or layout reference to the old name probably still needs a look. A test should confirm that deleting a text sticker by uid removes exactly one matching frame child and leaves image and shape stickers in place.